The helper library has merged its separate preference-reading and theme/night-mode utilities into one consolidated helper. The quotes module, including the money-flow histogram view, still calls the old split utilities, so it no longer lines up with the helper library's API. Move these callers over so the module builds again. The up/down colour preference and night-mode appearance must behave exactly as before.

HistogramView reads two settings today. It calls PrefUtils.getBoolean("config", "isGreenColor", false) to choose between colorMoneyFlowRed and colorMoneyFlowGreen, and the preference swaps the two colours. It calls ThemeUtils.isNightMode() to paint with #cccccc by day and #2d2d2d at night. Both now come from PreferenceUtils, so I can drop the two old imports for one import and keep every argument and branch the same. The preference file, key and default stay "config", "isGreenColor" and false. I won't add a local wrapper or a shim class under the old names. The callers already use the same static-call shape, and a shim would keep the dead split alive.

The same swap touches the forex, single and HS full-screen activities, the single detail activity and QuotesListHeaderView. I should still search the module for any other PrefUtils or ThemeUtils references. A test or manual check should pin down that the histogram colours swap when isGreenColor flips, and that the background paint follows night mode.